The JCE struct classes call the runtime through single-letter methods such as m, g, e, F, z, x, h, f, d, k, p and j. The letter silently encodes the field type, which makes the classes hard to read and review. A wrong letter is also easy to miss. The runtime's descriptively named overloads (display, displaySimple, equals, read, write) should be used throughout. This includes the line-erase style struct, so that its serialization, equality and debug display read clearly. Behaviour on the wire must not change: the same tags, the same optional-field handling and the same output.

Today this struct's display, displaySimple, equals, readFrom and writeTo each pick a runtime method by letter. For example, displayer.m is used for the boolean isEraseRoute, g for the Point, and e for the int insertPointIndex. JceUtil.h, f and d compare the three fields, and the stream calls p, j and h write tags 0, 1 and 2. Nothing in those names says which type they handle, so the correct pairing of letter to field is only clear by cross-referencing the runtime.

I want every such call to use one descriptive name and let Java overload resolution choose the variant from each argument's static type. The other structs in this batch get the same treatment, including MapParamInfo, PolylineInfo and HoleInfo. Keeping a per-type naming scheme would just trade cryptic letters for verbose ones, and it would not read consistently with those classes. The risk with overloads is that the compiler picks a different variant than the letter did. So I need to confirm a few resolutions: the boolean lands on the boolean overload, insertPoint resolves to the struct overload rather than a generic Object one, and the int does not widen to long. I should also check that each readFrom call goes through the input stream's reading overloads, as the other structs' readFrom bodies do. The Point result is still cast from cache_insertPoint.

The optional-field logic stays as it is. writeTo still writes tag 0, skips tag 1 when insertPoint is null, and always writes tag 2, so a missing point still sends index 0 by default. The existing comment describing that stays accurate. The displaySimple separators stay true, true, false, and tag numbers and required flags are untouched. Any further structs still using letter names need the same update, and the runtime must actually provide these overloads.

A test should round-trip a populated instance through writeTo and readFrom and assert equals holds afterwards. It should repeat this with a null insertPoint, checking that the index still comes back and that the point stays at its cached default. It should also check that display and displaySimple produce the same text as before.